In the comment detail list, scrolling shows wrong data on rows: a comment can show star ratings and photos that belong to another comment scrolled off earlier. This happens most when a comment has fewer stars, or no images or an image count the row doesn't show. Also, when loading more comments fails, the page counter stays advanced, so the next load-more skips that page and its comments never appear. Each row should show only its own comment's stars and images, and a failed load-more should retry the same page next time.

The row holder in `CommentDetailActivity` gathers the five star views (`ivStar1`…`ivStar5`) into `imageViews`, sets the content text and loads images only when the list has 1 to 3 entries, skipping null entries. Nothing resets the stars or the three image views before that. Holders are recycled, so whatever the last bind drew stays on screen unless the new comment happens to overwrite it: a 2‑star comment in a holder that last showed 5 stars keeps the extra filled stars, and a comment with no images keeps the previous photos. The fix is to return each view to its empty state at the start of `bindData`, before the per-comment logic runs.

For the images, a known placeholder resource (`ic_rectangle_white`) works. For the stars I'd rather not hardcode an empty-star resource, because I'd be guessing at what the layout uses. The first bind of a holder runs on a freshly inflated layout, so I can save each star's current drawable then as the "empty" state in a per-holder `Drawable[]` and put those back on every bind. Because the array is a field of the anonymous holder, each holder keeps its own copy, and it is filled only once, before any star is changed.

For paging, `onLoadMore` increments `pageIndex` before calling `loadComments`, and `onFailure` only shows the error and calls `finishLoading`. I'll decrement `pageIndex` in `onFailure` only when `loadMode == LOAD_MORE_MODE`; a refresh failure should leave the counter alone, since refresh probably sets its own page. The comment on `onLoadMore` needs to say the index is now rolled back. Tests should check that a holder rebound from a 5‑star comment with images to a 1‑star comment with no images shows one star and placeholders, and that a failed load-more followed by a retry asks for the same page.